The custom web page activity no longer lines up with the code it depends on. It overrides a WebView-client hook on BaseWebViewActivity under a name the base class probably no longer uses. It also calls content-module endpoints (user operation lookup, like/collect, phone check) under names that probably no longer match the current module. The "contact customer service" JavaScript bridge should open the same chat entry the other screens use. The page should build again and keep behaving as before: same WebView client, same requests and response handling, and customer service reachable from inside web content.

Right now CustomWebActivity returns its CustomWebViewClient from an override named bindViews. The same rename runs through sibling screens: MoreEvaluateActivity and MallGoodsListActivity are moving their adapter factories from bindViews to createAdapter on BaseSwipeActivity. So the base classes now use purpose-specific factory names, and the WebView base probably expects createWebViewClient. If I leave the old name, the override no longer matches anything, and the page either fails to compile or never gets its custom client. The return value stays a new CustomWebViewClient, so the runtime behavior is the same.

For the service calls, I'll rename at each call site and leave the rest of each chain alone: getUserOperation becomes getUserOperationInfo, likeOrCollect becomes likeOperation (in both places it appears), and checkPhone becomes checkUserContactAppeal. The bindToLifecycle, unwrapResult, loading-dialog and observer types (UserOperationBean, LikeOrCollectBean, CheckPhoneBean) stay as they are. I still need to confirm in the content module that each new name returns the same wrapped type; otherwise the generic transformers won't line up. For the toAppCustomService bridge, I'll call startChat on ImDataProvider, which the interface already declares. GoodsDetailActivity is converging on startChat for its consult buttons too, so every entry point opens chat the same way. I won't call the narrower per-screen openers on this page.

Compilation is the main check. Beyond that, a test should pin down three things: the activity still installs CustomWebViewClient, the JavaScript toAppCustomService call still reaches ImDataProvider and opens chat, and both like/collect paths plus the phone check still deliver their beans to the same observers with the loading dialog where it was before.